The shared HTTP client now reports failures with the OkHttp request instead of the project's own `HttpCall` wrapper. Presenters still override `onFailure` with the old parameter type, so the project no longer compiles. Some presenters also still go through the older `HttpClientManager` and its `DataCallback`. Every presenter's callback, including the car-upload presenter's OSS token, submit and load-information calls, should match the current client. Their failure behaviour should stay as it is today.

In the car-upload presenter, `getOssToken`, `submitCarInfo` and `loadCarInformation` each pass an anonymous `HttpClient.HttpCallback` whose `onFailure` takes an `HttpCall` and an `Exception`. The client's callback type now hands back an `okhttp3.Request`. Because the signatures no longer match, these methods probably fail to override the abstract method, and compilation breaks. The fix is to declare the first parameter as `Request` and import `okhttp3.Request`. I'll keep the parameter name `httpCall` so the bodies stay untouched. None of the three bodies reads that parameter. Each still builds a bean with status 404 and its existing message: "无法获取数据", "出错了" and "无法连接服务器".

I could add an adapter on the client that keeps an `HttpCall`-shaped overload. That would leave two failure signatures alive, though, and the other presenters are being moved to the same `Request` form anyway. Several of them, such as `MainPresenter2`, `LoginDataPresenter` and `DataPresenter`, also switch from `HttpClientManager.DataCallback` to `HttpClient.HttpCallback`. Further presenters change as well, and I still need to search the project for any remaining `HttpCall` or `HttpClientManager` references. The main check is that everything compiles. Beyond that, a test should force a network failure for each car-upload call and confirm the view still receives the 404 bean with the same message as before.